In the voice captcha view, the play button is disabled whenever no audio is loaded. If loading the voice captcha fails, or no audio ever arrives, the user is stuck: the button does nothing and screen readers call it disabled. Tapping it in that state should fetch the voice captcha again. It should stay disabled only while a load or playback is in progress.

Right now the voice button's clickable is enabled only when audioData.value is non-null and isPlaying is false, and the semantics block marks it disabled under the opposite condition. So once audioData is null, for example after a failed fetch, there is no path back to a working voice captcha from this control. loadCaptcha already exists and takes the state holders it needs: verifyService, captchaRepository, isLoading, captchaText, inputCode, isPlaying, isVoiceMode, errorText, loadError, voiceStatus, audioData and context. The simplest fix is to let a tap do one of two things. With no audio it calls loadCaptcha, and with audio present it plays as before.

The enabled condition becomes !isLoading && !isPlaying, which blocks repeated taps while a fetch is running. That probably relies on loadCaptcha setting isLoading during the fetch, and I still need to confirm that. The semantics block has to match the new condition so accessibility services announce the right state. A test should check three things: with null audio and no load running, a tap starts a load; while a load is running, taps do nothing and the button reads as disabled; with audio present, a tap plays it.